Our application turns on WebView content debugging for every build on devices at API 19 and up, release builds included. Web views should be open to a debugger only when the app itself is a debuggable build. Shipped release builds should not allow it.

In BaseApplication's startup, after FacebookSdk.sdkInitialize, the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19. That is the only condition. So the same behaviour ships to end users as to developers, and any installed release build lets web views be inspected. The API-level check has to stay because the method only exists from 19. I'll add a second condition to the same if and update the comment to match.

For the debuggable test I'll read getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE, which needs its import. I prefer this to a compile-time BuildConfig.DEBUG check. It reflects what the installed package actually declares, so it probably tracks custom build types more faithfully, and it needs no generated class. A test should cover three cases: a debuggable app on API 19+ enables debugging, a non-debuggable app on API 19+ does not, and devices below 19 never reach the call.